The explore and promotion screens report analytics under names that the PlusOneAnalytics interface does not offer: a one-argument screen view, trackScreenView, trackScreen, trackEvent, trackPromotionResult and a call-to-action tap. Those calls do not resolve today, so the screens do not build. The interface should accept these calls and route each one to the existing screen-view, analytics-model or event-property reporting, so no events are lost.

Today PlusOneAnalytics exposes a three-argument logScreenViewEvent taking screenClass_, eventLabel_ and placeHolder, along with logAnalyticsModel and logEventProperty. Its DefaultImpls bridge supplies defaults for callers that omit arguments, but only under the original name. The explore and promotion screens, the result screen and PromotionViewModel use other names. Renaming every call site across those screens would be larger and riskier. I would rather add default methods to the interface that forward to the existing ones. Because they are defaults, no implementation has to change. I keep them as plain forwards so nothing about event naming or placeholder replacement changes.

The one-argument logScreenViewEvent and trackScreenView pass null for both the label and the placeholder, which matches what the DefaultImpls mask produces. trackEvent is overloaded: one form takes three strings and the other takes an AnalyticsModel. The arity differs, so overload resolution stays unambiguous. The call-to-action tap is logged as APP_INTERACTION, with the label stored under COMPONENT_TITLE. A null label becomes an empty string rather than passing null into the property map.

I also want to keep the existing doc comment attached to DefaultImpls. Tests should use a recording fake to check that each alias reaches the right underlying method with unchanged arguments, that the one-argument forms pass two nulls, and that a null CTA label is sent as an empty string.